In the playlist fragment, the MediaMetadataRetriever used to read a video file's rotation, width and height is not released if reading the metadata throws. Every failure leaks native resources. The retriever should always be released, whether or not the metadata lookup succeeds.

Today, when the file exists, the code creates a MediaMetadataRetriever inside the try block, calls setDataSource, then reads metadata keys 24, 18 and onward for rotation and dimensions. It only calls release() at the end of the try. If setDataSource fails, as it can for corrupt or unsupported files, or any later extraction or parse throws, the catch just prints the stack trace. The retriever is then never released and holds native resources until finalization. This can pile up when many list items are processed.

I'll move the construction just before the try so the instance is visible there, and do the release in a finally block. release() itself can throw, so I'll wrap it in its own try/catch and only log. That way a failure there can't escape into the surrounding code or hide the first error. The horizontal computation stays as it is. A test should show that a file that fails setDataSource still leads to release being called, and that a valid file produces the same orientation result as before.